Several local variables and parameters in RecruitFragment have misleading names. The JSON string built from JobBean is called `list`. The first argument of `getAbsolutePicPath` is called `fileName`, although it is a type. The integral parsing uses a throwaway `b`. The wanted outcome is names that say what the values hold, matching the sibling fragments, so the upload and posting code is easier to read.

In the posting branch, RecruitFragment serializes a JobBean with Gson and stores the result in a variable named `list`. That string then goes to `mPresenter.sendPost` as the "content" payload, so the name is misleading: it is JSON, not a list. I am renaming it `json`. This matches JobFragment, which does the same serialization, and I am updating its naming in the same sweep. In the `getAbsolutePicPath` override, the first parameter is named `fileName`. I am renaming it `type`, the same name JobFragment gets for this override. In `getIntegral`, the BigDecimal `b` exists only to call `intValue()`, so I am inlining it.

Behaviour must not change. The arguments to `sendPost` keep their order and values, and `getIntegral` still truncates fractions and still throws NumberFormatException on non-numeric input. The parameter rename in the override does not affect callers, because Java binds arguments by position. I still need to check that nothing later in `getAbsolutePicPath` refers to the old `fileName` name. No new test is needed. The existing behaviour around `sendPost` and `getIntegral` should simply stay green.